The home screen fragment is named AdvPresenter, but it is really the home page Fragment: it extends BaseFragment and runs the banner, notices and navigation. The misleading name makes the code hard to find and follow. It should carry a name that says it is the home fragment.

AdvPresenter extends BaseFragment and holds the banner, notice bar, and static helpers such as onBannerClick, reportEvent and openNewsPage. Calling it a presenter suggests a separate layer that does not exist. I'm renaming the class to HomeFragment and leaving its behaviour alone. The rename runs through every collaborator: the callbacks, the click listeners, and this banner click listener. The listener holds a BannerHolder and calls the static reportEvent and onBannerClick. The inner class BannerHolder moves with its outer class, so its qualified name becomes HomeFragment.BannerHolder.

The holder's field is still called presenter. Renaming it would spread the change further, so I keep it for now. The click order stays the same: page view report, then the "action"/"bannerclick" event, then the banner click. Layouts, manifests or reflective lookups might still use the old class name and need a check. Any test only needs to confirm the build compiles and that a banner tap still reports the view and the event and then opens the link when it is not empty.